The download service's intent handling is cluttered with redundant casts: the return values of intent.getStringExtra, getLongExtra and getIntExtra are cast to the types they already have, and postId is cast to long again when it is stored in the mapper. This noise should be cleaned up without changing behaviour, to keep the code readable.

In DownloadIntentService, the url, postId and postPosition extras are read with casts such as (String), (long) and (int). Each of these matches the type the getter already returns, so the casts do nothing and only hide the real types from the reader. Further down, postIdVideoUrlMapper.setPostId is called with (long) postId. postId is assigned from getLongExtra, so this cast is probably just as pointless, though I should confirm the field's declared type and the setter's parameter type first. If either one differs, for example a boxed Long, dropping the cast could change overload resolution or boxing.

I am only removing casts, not restructuring the extras handling. The containsKey("url") guard and the default of 0 for postId and postPosition stay as they are. The same kind of cleanup applies to the setContentTitle calls in the audio and messaging services and to the HashTag casts in the onboarding fragment, assuming getTags() is typed. No behaviour changes, so a clean compile plus the existing download flow is enough to check it.